SelectionPointerHandler and the coroutine lambdas next to it in the chat UI declare their continuation and suspension-marker types with unclear local types rather than the standard Kotlin coroutine ones. Their overrides therefore probably don't line up with what PointerInputEventHandler and the coroutine machinery expect. They should work with the standard coroutine types, so they compile and interoperate cleanly.

Right now SelectionPointerHandler.invoke takes an n7.c_2 as its continuation. It passes that straight to j8.w_2.g, then checks the result against o7.a_2.COROUTINE_SUSPENDED. Anything other than that marker is turned into Unit, so callers only ever see the marker or Unit. PointerInputEventHandler is an androidx interface, so its invoke probably expects a kotlin.coroutines.Continuation. If so, the n7.c_2 parameter doesn't form a proper override. I'll switch the parameter to Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED.

The code hints at keeping o7.a_2 as the marker holder. Elsewhere that holder exposes COROUTINE_SUSPENDED only as a plain Object taken from IntrinsicsKt, so assigning it to a typed local wouldn't hold up. Using the standard enum avoids that, and it is the same object the runtime returns when it suspends, so the marker-or-Unit behaviour stays as it is. I still need to check that j8.w_2.g accepts a standard Continuation. The same replacement is also needed in the p7.i_2 lambdas (ClampToMaxSize, DismissWhenSettled, LoadAvatarBitmap) and in KeepAliveSync. A test should pin that invoke returns the suspension marker when the gesture block suspends and Unit once it completes.